In our RecyclerView items adapter, swapping in a new backing list with setItems leaves the list-change observer on the old list. After a swap, edits to the new list do not refresh the view, while edits to the discarded list still trigger notifications. Separately, replaceRange, insertRange and removeRange report positions that are off by one whenever the adapter shows a header, so the wrong rows animate or refresh. The adapter should track whichever list it currently displays while attached, and range notifications should line up with the real adapter positions when a header is present.

Right now `setItems` only reassigns `list`, and its doc comment says so: the observer stays on whatever list was current in `onAttachedToRecyclerView`. `onDetachedFromRecyclerView` removes the observer from `this.list`, which by then may be a different list from the one it was added to. That leaves a stale registration on the original list and none on the one being displayed. The fix is to move `itemsObserver` from the old list to `newItems` inside `setItems`. I only do this while the adapter is attached, because attach is what registers it in the first place. I need to know the attached state, and the adapter has no handle for it, so I'll add a private boolean. It is set after registering in attach and cleared after unregistering in detach. I skip the move when `newItems` is the same instance as `list`, which covers the common case of passing the current list back in. That way the callback is never removed and re-added, or registered twice.

Rebinding in `setItems` fixes every caller at once, including `replaceItems` and the range helpers, with no extra bookkeeping in each of them. The swap itself stays silent. The new doc comment should say that the method still sends no notification and that the observer follows the list while attached.

For the ranges, `headerLayoutId` being non-null means a header occupies adapter position 0. Item positions therefore need a +1 offset before `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The callbacks in `itemsObserver` probably need the same offset, and I should check them. Tests should cover three things. After a swap, changes to the new list notify and changes to the old one don't. Detaching after a swap leaves no callback on either list. Range notifications are shifted by one only when a header is configured.